The view binding classes for the picker layouts, such as the custom air-control picker, the two custom time pickers and the calendar chooser, look up their child views through R.ViewId. The rest of an Android project uses R.id for view IDs, so these bindings are out of step and probably fail to compile or resolve. The bindings should refer to view IDs the standard way, so they build and bind against the same resource IDs as the layouts. Behaviour must not change: the same views, the same types and the same missing-view reporting.

Each binding's bind method runs inside a labelled block, missingId. For each child it first stores the ID in the local id, then calls findViewById, casts the result, and breaks out of the block if the result is null. In PickerviewCustomControlAirBinding the order is options1, options2 and options3 as WheelView, optionspicker as LinearLayout, then tv_cancle, tv_save and tv_title as TextView. Every one of these references goes through R.ViewId. That class name is unclear to me. The standard generated ID class is R.id, and the layout XML IDs are declared under it. So the fix is to point every reference at R.id.

The rename has to cover both uses of each ID: the assignment to id, which feeds the missing-view message, and the argument to findViewById. If they diverge, the view could be found under one ID while the message names another. I am keeping the field order, the casts and the break structure exactly as they are, because the order decides which ID is reported when several are absent. Adding an alias class or another indirection would only keep the odd name alive.

The same rewrite applies across the sibling bindings. PickerviewCustomTime2Binding uses rl_title, the label TextViews, v_line as a plain View, and the wv_ wheels. PickerviewCustomTimeBinding uses day, hour, iv_cancel cast to TextView, and the other wheels. CustomCalendarChooserBinding uses options1 through options6, optionspicker and rl_title. Other bindings not reviewed here probably need it too, so I will search the project for every remaining R.ViewId. A test should inflate each layout and check that bind succeeds. It should also drop a single view, for example tv_save, and check that the failure message names that ID and not its predecessor.